Callers working with a polyline shape, such as the navigation and traffic code that now lays positions along the route, need its bounding box (minimum and maximum latitude and longitude) and have to compute it themselves. They also need a usable heading at the final point: there, the point lookup's heading probably does not describe any segment. An end-of-route position should face the direction of travel into it.

Today the shape offers per-point access through getPoint and getPointCoords, which only delegates, plus the total length, but no bounds. I'll add min and max accessors for latitude and longitude over a single helper that scans the array with a sign choosing min or max. That avoids four near-identical loops. With no points, the result is the starting value, the largest finite double with the sign flipped (not true infinity), so the empty case still needs clear documentation. Any caller testing for an empty box should compare against Double.MAX_VALUE.

For the heading I won't alter getPoint itself, since getPointCoords and other callers rely on its current result. Instead a separate method calls getPoint and then, only when a heading array is passed and i is the last index and greater than 0, overwrites it with heading(i - 1), the segment ending there. A one-point shape and all earlier indices keep getPoint's output, and the return value is passed through unchanged.

Tests should pin down bounds on a small shape and on an empty one, and that the last-point heading equals the previous segment's heading. They should also check that other indices, a single point, and a null heading array match getPoint.